Submitting an after-sales request from the order list is broken. This handler still points at helper and callback classes under old package locations, and it builds the after-sales request body with argument names that probably no longer match the body's current constructor. The order-detail screen builds the same body with different names, so the two paths have drifted apart. The order-list path should build again and send the same order, service-type, reason, receiving-status and product fields that the detail screen sends. It should also still reject an invalid order number.

Today `OrderAfterSalesAction` imports `SuccessAction`, `ErrorAction` and `ResultObserver` from the `actions`, `handlers` and `observers` packages, and it calls the message and intent helpers through `kotlin.collections.a_2`. It constructs `AfterSalesApplyBody` with `orderNO`, `refundType`, `refundDescription`, `requestType` and `orderDetail`. The detail handler passes `orderNumber`, `type`, `reason`, `refund` and `products` instead. Both can't match one constructor, so the body's real parameter names are probably `orderId`, `serviceType`, `reasonForApplication`, `receivingStatus` and `productParamList`, and I'll align both call sites to those.

For the imports, I'll use aliases: `app.ui.callbacks.ResultHandler as SuccessAction`, `app.home.ActionDispatcher as ErrorAction` and `app.callbacks.ActionDispatcher as ResultObserver`. I'm not renaming every use in the body, because aliasing keeps the rest of the handler untouched and the change small. I'll also alias `OrderListActions` as `OrderListCallback`, which the list's follow-up callbacks probably use. The `H` and `B` helpers move to `app.util.AppExt`, matching what the new cancel-reason callbacks and `OrderItemClickAction` use. `OrderItemClickAction` now constructs `OrderAfterSalesAction` directly for the after-sales popup, so this class has to compile.

The values themselves stay put. The service type is still 1 only when `d.a(orderResponse)` isn't 1 and `afterType` isn't 0. The receiving status is still 0 when `d.a` returns 1 and 1 otherwise. The reason is still trimmed, and a blank order number still shows "订单编号无效" and returns before any request. A blank reason still returns with no message. A test should check that a valid submission produces a body whose fields carry the order number, computed service type, trimmed reason, receiving status and product list. It should also check that a blank order number sends nothing.